The collage editor's fields and toast calls are hard to read. The loading dialog shown while flipping a photo is stored under the misleading name textStyle, and toasts pass a bare 0 for their duration. Names and calls should say what they mean, with behaviour unchanged.

Right now BitmapSaveTask creates a LoadingDialog with the message "Fliping Photo..." in onPreExecute and stores it on CollageEditorActivity4 as textStyle. FlippedPhotoSaveTask later dismisses it in onFlipped, shows a toast, and invalidates frameView2. The field name suggests text styling, so anyone reading the flip flow can't tell that one task opens a dialog and the other closes it. The toast passes a literal 0, which is why the doc comment has to explain that 0 means LENGTH_SHORT. I'm renaming the field to loadingDialog, which describes what it holds. I'm using Toast.LENGTH_SHORT by name, so the comment no longer needs that explanation. The ordering note stays, because FlippedPhotoSaveTask still depends on BitmapSaveTask having opened the dialog.

Since the field is package-visible, every reference has to move together. That includes the failure branch in BitmapSaveTask and the declaration in the activity. Other places that use textStyle still need a search, probably with a compile check. I'm applying the same cleanup to other misleading names in the activity and to SaveCreationTask's toasts. Behaviour should not change. A manual flip should still show the dialog, close it, and show the short success toast.